The challenge response validator exposes its validation entry points, validateChallengeResponse and validateChallengeInfo, as public API, so code outside the module can call them directly and they become part of the SDK's published surface. These should be usable only inside the module. Protocol version checks in this class should also use the same protocol version definitions as the rest of the SDK, not their own copies.

Right now validateChallengeResponse and validateChallengeInfo are plain public members of ChallengeResponseValidator. They take a ChallengeResponseMessage, and validateChallengeResponse also takes a ChallengeRequest. They write into the shared invalidFields and missingFields lists. Nothing outside the module should drive this state directly, so I'll make both functions internal. That hides them from consumers while keeping them callable from the session code and the module's own tests. Making them private would cut off those callers, which is why I'm choosing internal. The class itself and its field lists remain as they are.

Part of the validation probably branches on protocol version. I'll import PROTOCOL_2_1_0, PROTOCOL_2_2_0 and SUPPORTED_VERSIONS from the shared ProtocolVersions object and use them in those comparisons, so the accepted versions are defined in one place. The existing ProtocolVersion domain import stays. I still need to check which comparisons in this file currently use literals or other values. Any callers outside the module that relied on these functions being public will need a look. A test should confirm that a response with a supported version passes, that an unsupported version is flagged, and that the length checks in validateChallengeInfo, such as the 45 limit on submitAuthenticationLabel, still behave the same.